The video view's playback controller field and its seek method go by unclear or inconsistent names. The player activity, fragments, speed listener and cast listener read them differently, which makes the code hard to follow and easy to misuse. I want one descriptive name for the controller and a clear seek method, used the same way by every caller, with no change in behaviour.

This activity reaches the player's MediaRateController through `playerFragment.videoView.mediaController` in three places. Two are release paths: each stops `gridPlayHelper` if it exists, then releases the controller if it is non-null. The third saves the position. It builds a PlayerPreference from the item title and, when the controller is non-null and `isReady()`, saves `curr_pos` if it is above 1000 and below duration minus 3000. Other callers reach what is probably the same object as `a_3`, and seek through a method called `a(...)`. That mix is the problem.

I'm giving the field in VlcVideoView one descriptive name, `playback`, and renaming the seek method to `seekTo`. I'm not adding a getter: every caller reads the field directly, so a plain rename is the smallest change. It also avoids `mediaController`, which reads like the Android widget and clashes with the local variables of that name here. Every reference has to move together or the build breaks, including files I still need to check.

The null checks, the `isReady()` guard and the position bounds stay as they are. A test should confirm that the controller is still released on exit, that the saved position respects those bounds, and that seeking after cast or quality switches still lands at the right time.